The Adobe Target helper calls the Target SDK and Timber through short, unclear names (single letters like g, h, b, d, c) instead of their readable public methods. It is hard to tell what each call does or to check it against the SDK documentation. The helper should use the libraries' named API so the code builds against them and is easy to follow. Its behaviour must not change.

Right now the request path builds TargetParameters, adds the mbox parameter map through builder.g, sets an order if there is one, and attaches a TargetProduct from productId and categoryId. It then calls Target.h with crmPK before it queues one TargetRequest per tile. When a request fails, the error name goes to Timber.c and the tile's target still gets onEvent. loadMbox calls Target.b, and the tntId flow runs sendTargetRequest inside Target.d's callback. Nobody can check what these calls mean from their names. Each one should become the named SDK method with the same role: parameters on the builder, setThirdPartyId for crmPK, clickedLocation in loadMbox, getTntId for the tntId lookup, and Timber.e so failures log at error level. The same renaming runs through the other Facebook, Google, Twitter, RxJava and Timber call sites, so I'll do them together.

I'm keeping the control flow as it is. Order stays optional, failure still triggers onEvent, and sendTargetRequest still runs only when the getTntId lambda is invoked. loadMbox, despite its name, uses clickedLocation. That pairing is worth a separate look, but this task is only about naming. A test should check that the built parameters carry categoryId, order and product, and that setThirdPartyId receives crmPK. It should also check that a failed request still calls onEvent with the label, count and key, and that the tntId callback triggers sendTargetRequest.